Opening the construction screen runs the materials database query on the calling thread, usually the main thread, before any background scheduling takes effect. This can stall the UI or trip Room's main-thread check. The lookup should run in the background, with results still delivered on the main thread.

Right now loadContent calls findEvents(secId, lang_code) directly and then wraps the finished list in Observable.just. The subscribeOn(Schedulers.io()) that follows only affects emission, so it does nothing for the query. The query has already run on whatever thread called loadContent, which is probably the UI thread. The comment in the code even says so. The fix is to defer the query into the chain itself. Observable.fromCallable does that: the call runs when the chain is subscribed, and with subscribeOn(io) it runs on the io scheduler. Observable.defer would also work but is heavier than needed.

lang_code has to become final so the anonymous Callable can capture it. It is still read from preferences on the caller's thread, and that part is fine. observeOn(mainThread) and the existing Consumer stay as they are. One edge case: fromCallable does not accept a null return in RxJava 2, so if findEvents can return null, that needs checking. A test should confirm the DAO is called off the main thread and the result still reaches the subscriber on the main thread.